The publications browse screen refers to its list adapter, list items and reactive chain through short, unclear names such as b_2, e_2, Z1, o, k and a. These do not match the public FlexibleAdapter and RxJava 2 APIs, which makes the code hard to read and keeps it from building against those libraries as published. The screen should use the libraries' real public names so it compiles, reads clearly, and matches its sibling browse screens. What users see must not change: the same rows, the same labels, and the same loading behaviour.

Today `onDataLoaded` builds a `List<e_2>` of rows labelled with `String.format(Locale.US, "%s (%d)", ...)`. On the first load it creates a `b_2` adapter with `(items, null, true)` and attaches it to the `recyclerView`. On later loads it calls `Z1(items)` on the existing adapter. `onRefresh` calls `fetchPublications(false)` on the API and chains `.o(...)`, `.k(...)` and `.a(...)` with an `ErrorObserver`, whose `a(e.a.n.b_2 d)` override turns loading on. The names themselves are unclear, but their roles are plain: the adapter class, the item interface, the method that swaps in a new data set, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and the onSubscribe callback that receives a `Disposable`.

I want to spell these as `FlexibleAdapter`, `IFlexible`, `updateDataSet`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `onSubscribe(Disposable)`. I could keep the short names behind local aliases or wrappers, but that would only hide the unclear names rather than remove them. The API method also becomes `getPublications`, so I need to confirm the service interface declares that name. The remaining `ErrorObserver` overrides below the subscribe callback probably need the same treatment, and that still needs a look. The teachers, categories and venues fragments get the same renames, which keeps all the browse screens consistent.

Behaviour must stay identical. The adapter is created and attached only while it is null, and every later load goes through `updateDataSet`. Publications are shown as received, with no filtering of zero counts. A test should check three things: a second load reuses the same adapter instance with the new rows, a label like "Journal (40)" is formatted with ASCII digits, and loading is set to true when the subscription starts.